Attachments picked on the device are converted into the old attachment shape, with fields such as audit, sequence, physicalPath and TipoMime. The attachment response now uses the server's new document format. Locally picked files need to map onto that format too, so that they show and behave in the job detail list the same way server attachments do.

FileData.mapperToJobDetailAttachmentResponse builds a JobDetailAttachmentResponse from the old schema. The file name goes into fileName, the file goes into filePath and the MIME type into TipoMime. Everything else gets placeholder zeros and empty strings. The response class is being reshaped into fileId, name, content, extension, documentType, date, comment, documentTypeId, documentTypeDetId, thumbnail and mimeType, so the old constructor call no longer fits. The attachment adapter now reads name, thumbnail, mimeType and extension.

I map fileName to name, file to content and mimeType to mimeType. For the fields this type has no data for, I follow the new model's nullability: null for the document type fields, comment and thumbnail, and zero or empty strings for fileId, extension and date. The extension stays empty. That is fine because the adapter's icon choice checks mimeType first and also strips a leading dot before comparing extensions. A null thumbnail makes it fall back to an icon. A test should confirm that name, content and mimeType carry over and that thumbnail is null.